The view-binding classes for several screens, including the vehicle smart-status binding, no longer build. They look up child views through an R.ViewIds container, which probably does not exist in the app's R class, so every lookup fails to resolve and the app cannot compile. Some sibling bindings also import their binding types from a v1 package rather than the AndroidX view-binding library. The bindings should resolve each child view by its standard layout id, keeping the same ids, field names, declared view types and lookup order, so the screens build and bind as before.

Right now the bind method of VehicleSmartBinding walks a labelled missingId block. For each child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, stores the result in a typed local, and breaks out of the block on the first null, so the last id assigned names the missing view. The views cover activatedView, the battery and fault cards with their borders, images, titles and status texts, carHealthTitleTextView, the activation card, the guide section and urgentMessageTextView.

The cause is the container the ids come from. Android's resource compiler puts view ids under R.id, and the rest of the project already follows that convention for other resource kinds, for example R.layout.poi_inner_coordinator in PoiDetailsBinding. R.ViewIds is probably not a real nested class, so each reference fails to compile. The fix is to point every lookup at R.id with the same member name. I could instead add a ViewIds holder that mirrors R.id, but that means keeping a hand-made list in step with the layouts, and it would drift the first time someone adds or renames a view. Using R.id directly is the convention the binding library expects.

I have to keep each id name exactly as it is. This layout mixes camelCase ids such as batteryStatusTextView with snake_case ones such as card_activate_device, guide_image, guide_text, image_activate_icon, text_view_activate_subtitle and text_view_activate_title, while the Java fields are always camelCase. The existing comment warns about this, and it is easy to "fix" guideImage into an id that does not exist. So I change only the container, not the member names. I also leave the declared types alone: ConstraintLayout, FrameLayout, ImageView, TextView, CardView and MaterialCardView must still match the layout classes, because a mismatch throws ClassCastException on assignment rather than being reported as a missing view. The order of the checks stays fixed as well, since it decides which id gets reported when several are absent.

The same fault runs through the other bindings: VehicleBatteryBinding, AaDialogButtonsBinding, SiteRowBinding, VehiclesHomeBinding, AccountNotFoundBinding, WarningLightsRowBinding, and the VIEW_ID_MAP entries for tool_bar and bottomSheet in PoiDetailsBinding. All of them need the same switch to R.id. Several of them also import ViewBinding and ViewBindings from v1, and those imports should move to androidx.viewbinding. Whether this file's imports need the same change still needs a look, since its header sits outside the part I am editing. I should also search the whole project for any remaining R.ViewIds or v1 references so that nothing keeps the build broken.

One edge case is an id that exists in one layout variant but not another, for example a qualifier-specific layout. In that case R.id will still resolve, because ids are global, but findChildViewById will return null at runtime. The existing break-and-report behaviour covers that case, and I am not changing it.

For tests, compiling the module is the first check. Beyond that, a test should inflate the vehicle smart layout and bind it, asserting that every field is non-null and that the root is the expected view. A second test should bind a root that lacks one required child and check that binding fails and reports that child by its resource name. It should use a snake_case id, such as guide_image, to confirm that the mapping from snake_case id to camelCase field still holds.